On the video listing, each video row's thumbnail slot shows only the placeholder image, even when the feed supplies a thumbnail address for the video. Users browsing talks should see the actual picture for each video, fetched from the feed's image URL and swapped in for the placeholder once it arrives. This makes the list recognisable at a glance. The behaviour should be covered by a test so it does not quietly regress.

The video screen's rows already show the title and duration text, for example "The Secret of Happiness" and "1.86", and tapping a row opens the video URL. The thumbnail ImageView, story_thumb_image, is still left on its placeholder, though the feed server serves a video image at the image path. I want the row to load that image asynchronously and replace the placeholder. The load is asynchronous, so a test cannot assert right after the list populates. I plan to have it poll with AppHost.waitFor until the drawable is a BitmapDrawable whose bitmap is 48 wide. That size is what tells the real image apart from the placeholder, not merely "some bitmap is present". The test then checks that the height is 27 and a pixel at (5,5) is 0xff2980b9, so the decoded image really is the served blue one. It also checks that FeedServer.requests() records the GET for the video image, so the fetch goes out over the network rather than coming from some bundled resource.

Loading images into rows changes layout elsewhere. In the social screens, avatars are shown at full width once loaded, and that can push rows off-screen. I expect to make that test run on a taller screen, h1600dp, so every row is still laid out. Other tests that count rows may need a similar look.